The system-notice test covers only one situation: a notice from the admin account arriving while the user is on the main screen. Nothing checks what happens when a notice arrives and none of the app's screens is open, which is the usual case for a background chat service. We want a test showing that the user still gets exactly one notification in that case, with the generic system-notice text as its content. The test class should also start each test from a clean, signed-in state, so that adding a second test cannot leak state into either one.

Right now SystemNotifyActivityTest has a single test, aSystemNoticeIsNotifiedAndListed, and it does everything inline. It signs in and fetches the Application and PreferencesManager. It fakes a running task whose top activity is MainActivity and sets a ShadowMediaPlayer info provider so the message sound can play. It then creates MallChatService and builds the admin notice, a JSON body of messageType 21 with its title and subtitle nested in "data", and feeds it through XMPPMsgPacketListener.processPacket. After that it asserts the unread count, the notification, and the listing in SystemNotifyActivity. All of that setup lives inside the one test method.

What I want is a second scenario: the notice arrives while no screen of the app is open. The notification path probably branches on whether the app is in the foreground, since the existing test deliberately installs a task with MainActivity on top. The background branch is the one a user actually hits most often, and nothing covers it yet. To reach it, the new test simply leaves the ActivityManager tasks unset.

The existing body has to be split up so two tests can share it. I'll move sign-in, fetching the app, and the media player provider into a @Before setUp. The notice construction and delivery become a private receiveNotice(MallChatService) helper, which looks up the JID through PreferencesManager.getInstance(app) instead of a local variable. The foreground task setup stays in the first test only, because it is exactly what differs between the two scenarios. A shared setup that also set the tasks would defeat the point of the new test.

Shared state between tests is the main edge case. Session and the managers such as MessageManager look like singletons, and the second test expects exactly one notification, while the first expects exactly one unread notice. So setUp should call Screens.freshProcess() before Session.signedIn(), the same way the contact-invite test now does, so each test starts as if the process were new. I still need to check what freshProcess resets, and confirm it clears the MessageManager unread state that the first test asserts. Each test should also destroy its service at the end so nothing runs into the next one.

For the new test I'll create the service, deliver the notice, and read all notifications from the shadow NotificationManager. I'll assert there is exactly one, and that its content text is app.getString(R.string.system_notify) wrapped in square brackets. That pins the user-visible text for system notices in the background case. I'm inferring that this bracketed form is how the service renders a system-type message, so I should confirm it against the service's notification code before relying on it. Asserting the count of one also guards against a notice being posted twice, or not at all, when no activity is on top.

The first test keeps all of its existing assertions: the unread count before opening the list, the notification, the texts shown in SystemNotifyActivity, and the unread count dropping to zero afterwards. Only its setup moves. A new org.junit.Before import is needed, while R and List are probably already imported, since the old test used them.